The folder tree panel still resolves the root of the folder hierarchy through the old ContextList helper and calls controller and FolderType methods by names that the rest of the code is moving away from. Other UI and import code already looks up the folders root through the new schema accessor, so this panel falls out of step and will not build once the old helper goes. The panel should use the same root lookup and current method names as its neighbours, with unchanged behaviour: new-folder action, drag-and-drop gating on the root, expansion state and drop handling.

Right now FolderTreeComposite asks ContextList.getRootContext(session) for the root in three places. In the refresh path it decides whether to install or uninstall drag and drop. In expandTree it decides whether to expand recursively by each item's collapsed state. In the drag-start listener it refuses drags when the parent is the root context. The same root lookup is being moved elsewhere: the folder controller, ItemBrowserComposite and both importers now go through DatabaseSchema.getFolders(session). The panel has to follow, or it keeps pointing at an API that is going away, and it may disagree with the browser about which object counts as the root. Drag-and-drop gating must stay consistent across the two views.

I map every root lookup here to DatabaseSchema.getFolders rather than looking for a separate "context" accessor. The neighbouring code collapses getRootContext, getMainRoot, getFoldersRoot and getRoot onto that one call, and this panel only means "the folders root". Beyond the lookup, several calls on the object from EclipseApplication.showNewFolderDialog() and on FolderType change name. The new-folder action calls createItem("jla:Folder") in place of createFolder(). updateExpandedState reads FolderType.isClosed in place of isCollapsed. The drop handler calls showFolder(parent, selected) in place of moveItemInto. The drag-start listener calls setClipboard in place of setSelected. The javadoc on suppressEvents names the method that listeners write back through, so it must say showFolder.

The setClipboard rename needs a second look. The comment beside it says it forces single selection. That only holds if setClipboard still narrows the selection to the dragged parent, and its body needs checking. Likewise I should confirm that createItem with the "jla:Folder" type string builds the same kind of folder createFolder did, and that isClosed has the meaning isCollapsed had, not its inverse. Otherwise expansion would flip, since expanded is computed as the negation. The unused ContextList import should go, and any remaining ContextList callers in files I haven't touched probably need the same treatment.

A test should pin down a few things. With the folders root selected, drag and drop is installed, and with anything else it is removed. A drag whose parent is the folders root is refused. Expansion after refresh follows the stored closed state. Dropping an item moves it under the target exactly as before. Invoking the new-folder action should produce a folder item under the current selection.